The marker stream function still types its field, constructor and return value as the opaque `bx.m_2`, while neighbouring map and repository code now uses `rx.Observable`. Callers have to juggle the unclear name. It should declare the real RxJava observable type so it reads plainly and lines up with the rest.

`MarkerItemFlowFunction` already extends `kotlin.jvm.internal.Lambda` and implements `Function1<Unit, ...>`. It keeps a marker stream from its constructor and returns it from `invoke` whatever the argument. The one odd part is the stream type, `bx.m_2`, in four places: the field, the constructor parameter, the `Function1` type argument and the return type of `invoke`. Sibling classes such as `ConstantMarkerFlow`, `GeoMarkerLoader` and `MitaVanRepositoryImpl` are being moved to `rx.Observable`, so leaving this class on `bx.m_2` would create a type mismatch at its boundaries.

I only rename the type and keep the behaviour the same, with the covariant `? extends MapItem.MarkerItem` return kept as it is. `Lambda` and `Function1` are already in use here, so no import work is needed. Whoever builds this class and feeds its result into map code probably needs a check that it passes an `rx.Observable`. A test should check that `invoke` returns the exact instance it was built with.